On the news video player, the "hot" gallery of headlines beneath the player does not size its items to the intended headline width. The items keep whatever width they had when the gallery was first built. They should appear at the designed headline width, matching the other news layouts.

In MyGallery, setItemWidth only stores the new itemWidth. Nothing rebuilds or re-lays out the children that already exist. So if the player fills the nplay_hot_gallery first and sets the width afterwards, the headline views keep their old layout params. That is probably the order the code takes here, but it still needs a look. I would rather have setItemWidth call refresh() than make every caller reorder its calls. The setter should leave the gallery consistent whatever the order, and setItemPadding may need the same treatment. Items added after the width is set should be unaffected, because they already pick up itemWidth.

The test in NewsVideoTest should pin down the visible result. After the gallery content appears, it takes the first headline, which is the first child of the gallery's first child. It then asserts that the headline's layout-params width equals the news_item_headlines_width dimension in pixels. This check sits before the no-wifi dialog step, so the rest of the flow stays the same.